When a push arrives as a data-only message whose bundle has no notification keys (for example just an "offer" entry), the messaging service still tries to read a title from a notification that does not exist. Such messages should be quietly ignored, posting nothing, instead of failing.

In onMessageReceived, the service takes the message's notification part, and if it is null and NotificationPayload.containsNotification(data) is true, it builds one from the data bundle. It then reads currentNotification.title right away. When the bundle holds no notification keys, nothing is built, so currentNotification stays null and the title read dereferences null. The later check for currentNotification == null comes after that read, so it can never guard anything. The simplest fix is an early return when currentNotification is still null, placed right after it is fetched and before any field is read. I'll also update the comment to say that a message with neither part has nothing to show.

In the test class I'll add a case that builds the service with Robolectric and sends a RemoteMessage whose bundle holds only an "offer" key. It should assert that the NotificationManager shadow's getAllNotifications() list is empty. That pins down both things: no failure, and no notification posted. The existing test for data-only messages with notification keys should keep passing.